Ad events (loaded, failed, clicked, closed and so on) never reach the module for banner, interstitial or more-game ads. The module implements the listener callbacks, but they never fire, so scripts can't tell when an ad is ready or fails. Each ad type should deliver its events back to the module.

In the switch on adType, each branch builds its ad object: an AdView for case 0, an InterstitialAd for case 1 and a MoreGameAd for case 2. It then sets the publisher ID and loads. UZInterface is declared as implementing the listener interfaces, but nothing ever registers it on the ad objects. So the SDK has no listener to call, and every callback the class implements stays dead. The fix is to call setAdListener(this) on each object right after it is constructed, before loadAd. That way even an immediate load result is delivered.

Registering on the instance, rather than wrapping each ad in its own anonymous listener, fits the class, since it already implements the callbacks. I still need to check that UZInterface implements the exact listener type each setAdListener expects for all three ad classes. Otherwise this will not compile. A test should create each ad type and confirm that a load success or failure reaches the module's callbacks.